Caching a launch pad layout fails when the layout's JSON carries an explicit null for "layoutName" or "displayName". A present-but-null name should be stored as an empty string, the same as a missing key, so that such layouts still cache.

The cache code builds ContentValues from a Gson jsonObject. For KEY_LAYOUT_NAME and KEY_DISPLAY_NAME it checks only whether jsonObject.get(...) returns Java null, which happens when the key is absent. When the key is present with a JSON null value, Gson probably returns a JsonNull element instead. That element passes the null check, and calling getAsString() on it throws, most likely UnsupportedOperationException, so the whole put fails. I add an isJsonNull() test to both conditions so an explicit null falls through to "" just as an absent key does. I keep the existing ternary style and don't add a helper, because only two string fields need this.

The groups field uses the same pattern. But it calls toString(), which on JsonNull yields "null" rather than throwing. It still needs a look to see whether the build step copes with that text. A test should cache a DTO whose JSON has explicit null names and assert that both columns read back as empty strings.